The fasting screen, the status notification and the home-screen widget all compute elapsed hours, progress toward a goal, and the current fasting or eating stage. They do this through helpers with unclear names (i0_2.l, i0_2.x, q.t_2.p, q.t_2.m) that sit in an odd package, while the rest of the shared display rules live in Formats. This makes the screen code hard to read, and the tests have to live in that same odd package. I want these calculations to sit with the other shared display rules under readable names. Every surface should keep its current output unchanged.

Today FastingScreen gets elapsed fasting hours from i0_2.l(startedAt, now) and time since the last fast ended from i0_2.l(lastEnd, now). It gets the bar fill from i0_2.x(value, total), and the stage banners from q.t_2.p(elapsed) and q.t_2.m(sinceLastEnd, eatingHours). StatusNotification and WidgetViews call q.i0_2.l in the same way. Formats already holds hours, span, eatingWindowOpen and fastingOrEating, which are the other rules these three surfaces share. So the natural home for the missing pieces is Formats: hoursBetween, progress, fastStage and eatingStage, with javadoc that states their units and bounds. I prefer this to renaming the old holders in place, because callers then import a single class.

The behaviour must stay the same, and FormatsTest already pins it down. hoursBetween divides a seconds difference by 3600.0, so a 5400-second gap gives 1.5. progress returns 0 when total is not above 0, clamps a negative fraction to 0, and caps anything over 1 at 1. A NaN total or fraction should also come out as 0, which is why the checks are written as !(x > 0.0). Stage thresholds are strict lower-than comparisons at 4, 12, 16, 18 and 24 hours, so exactly 4.0 is already "Blood sugar settling" and exactly 24.0 is "Long fast". eatingStage reports "Eating window open" with the remaining span plus " left" while sinceLastEnd < eatingHours. At equality it reports "Eating window closed". Stage stays in app.fasting2, so Formats needs that import.

FormatsTest moves into package app.fasting, drops the imports it no longer needs, and calls the new names. Its existing assertions for thresholds, the 2:30 remaining text and the progress edge cases carry over unchanged. In the screen, only the call sites change; the targetReached prefix and the streak suffix stay as they are. I still need to check whether anything else references the old helpers before those helpers can go.